The in-app update check still requests its version info over plain HTTP, while the release endpoints and the account endpoints are moving to HTTPS. The update check should use HTTPS for both the channel "17" path and the default path, so that update detection keeps working consistently.

Right now the update check builds `updateUrl` with `String.format`, putting `country` into one of two templates. Channel "17" gets its own autoupdate path, and every other channel gets the generic release path. Both templates start with "http://". The result goes to `VolleyManager`'s `GsonRequestWrapperWithCharset` as a GET, with `VersionResponseListener` handling the reply. The release and passport URLs elsewhere are being switched to HTTPS, including the `Version_Chs`, `Version_Cht` and `Version_En` constants in a `RequestWrapper`. If this method stays on HTTP, it disagrees with the `Version_*` constants.

I only change the scheme in both format strings. The host, the path segments, the channel check and the country slot stay exactly as they are. I am not merging this with the `Version_*` constants, because this method needs the channel-specific path and a formatted language. The user-service URLs stay on "http://" for now. It probably still needs a look whether any network configuration assumes cleartext for this host. A test should check that both the channel "17" URL and the default URL start with "https://" and keep their paths and the country value.